The produce-code search screen borrows layouts that belong to other screens: it uses the workshop page's layout for its content and a materiel fragment's layout as the empty state of its result list. It should have its own layout and a proper shared "no data" empty view. Then edits to those other screens cannot silently break this search page.

Right now SearchProduceCodeActivity calls setContentView with activity_workshop2, which is another screen's layout. It then looks up views such as choose_rv inside that layout. For the empty view of CommonSingleTextAdapter it inflates fragment_materiel_single, a layout built for a different fragment. Both couplings are accidental. Any change to the workshop or materiel layouts could remove an id this activity relies on, or put the wrong content on screen when the search has no results.

I'll point setContentView at a layout of the screen's own, activity_search_produce_code. That layout must still contain choose_rv and any other ids the activity looks up, so I'll check every findViewById in the file against it. For the empty view I'll inflate common_no_data, which is probably the shared placeholder other lists use. Reusing it is better than making yet another one-off layout. This fits the same cleanup in SearchPageActivity, which moves from synthetic view accessors to findViewById with the common title ids. A quick manual check should confirm two things: the list renders with results, and the no-data view appears when a search returns nothing.